The old download manager, YPDownLoadManager, no longer fits the single DownloadTask class. That task now takes a DownloadTaskManager.DownloadCallback plus an extra third constructor argument. Because of this, the old manager's queue in next() no longer builds tasks. Its progress, finish, cancel and error handling are never reached. The old manager needs to keep working on the shared task, and progress and completion must still arrive through its existing methods.

Right now YPDownLoadManager.Listener is a plain inner class with its own methods: startDown, downding, filish, canceled and onIOException. next() creates a DownloadTask with the URL and a new Listener. DownloadTask now expects a DownloadTaskManager.DownloadCallback and a third argument, so that call no longer fits. I don't want a second task class or an adapter object kept next to the listener. I'll have Listener extend DownloadCallback and forward each callback to the handler the old manager already has. onProgress goes to downding, onFinish to filish (ignoring checked and the result callback), and onCanceled to canceled. onIOException drops the offset and goes to the existing two-argument onIOException. onTargetMismatch has no old counterpart, so I'll wrap the detail in an IOException and send it down the same error path. DownloadCallback is an inner class of DownloadTaskManager, so the Listener constructor needs the qualified super call on DownloadTaskManager.getInstance(mContext). That probably means a DownloadTaskManager instance gets created even if only the old manager is in use, which is worth checking.

In next() I'll pass null as the third argument. I still need to confirm that DownloadTask accepts null there. A test should start a download through the old manager and check that progress, finish, cancel and I/O errors reach downding, filish, canceled and onIOException. It should also check that a target mismatch ends up in onIOException.